On the guide's quote-change screen, the rating dialog appears after a successful change, but the screen closes straight away, so the guide can't actually rate. The trip-finish screen has the same problem. Also, if the current quote fails to load (for example, the account was logged in elsewhere), the change button still works and could submit default values. The screen should stay open until the rating dialog is dismissed. When the quote can't be loaded, changing it should be blocked.

Today DisplayHFZhengActivity handles a successful change (err 1) by showing a toast, closing the progress dialog and constructing and showing a PJStarsDialog, then immediately calling finish(). The activity goes away underneath the dialog it just opened. HFLvYouActivity does the same when an order finishes. I'll keep a reference to the dialog, attach an OnDismissListener that calls finish(), and show it. I'd rather tie finishing to dismissal than have the dialog finish its host itself, because PJStarsDialog is probably used elsewhere. While in HFLvYouActivity I'll also close the progress dialog in the string-body onFailure overloads so a failed request doesn't leave it spinning.

For the quote load, the default branch only toasts errMsg and the Volley error listener does nothing, so the button stays active with placeholder values. In both paths I'll disable btn, and on a network error show a "load failed" toast. The test should check that after "修改成功" the activity is not finishing and the latest dialog is a PJStarsDialog. Dismissing it should then finish the activity. Next, issue a new token for the guide, reopen the screen, wait for the "账号在其他设备登录" toast, and assert that qianzheng_btn is disabled.